Video thumbnail frames come out wrong: every frame shows nearly the start of the video instead of being spread across its length. The frame strip should sample evenly over the whole duration, so that users can see the content they are trimming.

Right now getScaledFrame takes videoDurationMs and computes frameTime as frameIndex times (videoDurationMs / maxFrames). It hands that to MediaMetadataRetriever.getFrameAtTime, which expects microseconds. The existing comment already admits the flaw: frame 2 of a 10,000 ms video lands at 4 ms, not 4 s. With OPTION_CLOSEST_SYNC, that probably means most thumbnails collapse onto the first sync frame. I am renaming the parameter to videoDurationUs and treating the duration as microseconds, which matches the retriever's unit. Converting inside the function would keep a millisecond input but add a multiply for every call. Callers probably already have the duration in µs or can cheaply get it.

Each caller of getScaledFrame needs checking so it passes microseconds, likely by multiplying an existing ms value by 1000. maxFrames must still be nonzero. A test should check that frameIndex 2 of 5 over 10,000,000 µs requests 4,000,000 µs.